The home store definition still refers to Koin and Kotlin types by short, opaque names such as z1.q.b.p and c2.a.c.k.b. Reading it means guessing what they are. It should name the real Kotlin function interface and Koin qualifier type, in step with the other definition classes.

HomeStoreDefinition extends Lambda and implements z1.q.b.p. In its body it holds HomeScreenModuleList.navigationRouterKey in a local typed as c2.a.c.k.b. That qualifier is then used to look up the item consumer with parameters tied to the fragment. The same short names show up in HomeScreenDefinition, RewardsInflaterFactory and RewardsViewFactory. They hide the fact that this is a two-argument Kotlin function taking a scope and definition parameters, and that the key is a Koin string qualifier. I am replacing them with fully qualified names: kotlin.jvm.functions.Function2 and org.koin.core.qualifier.StringQualifier. The sibling classes use fully qualified names too, so all of them read the same way.

Behaviour does not change. The lookup, the FragmentScopeProvider built from the fragment and the parameter index stay exactly as they are. One thing still needs checking: navigationRouterKey must really be declared as a StringQualifier in HomeScreenModuleList. If it isn't, the local assignment will not compile. A test should still resolve the store presenter for a fragment and get back the same consumer as before.